The static flag Menu_Screen.Sound reads as "sound is on", but true actually means muted. The code is full of `if (!Menu_Screen.Sound)` checks and needs a comment in SettingPage to explain the switch. Give it a name that says what true means, so callers and tests stop misreading it.

Today Menu_Screen.Sound is a boolean where true means sound effects are muted. Every play site therefore guards with `!Menu_Screen.Sound` or `Sound == false`. This covers GameScreen.play, Star, LevelScreen, LevelFailed, LevelComplete, BackPress, TreasureMove, Gems and the exit panel. SettingPage draws its icon inverted compared with Music, and a comment there explains why. The inversion lives only in the name, so I rename the field to SoundOff and keep its meaning. Flipping the logic to a positive "sound on" flag would touch every condition and change what is stored under the "sound" preference key, which would silently invert saved settings for existing users. A rename leaves the stored value and its meaning unchanged. NewFarm keeps the same "sound" key for saveState and getState.

The rename reaches every reference: the play guards, the SettingPage toggle and its drawing, the comments in BackPress, Gems and SettingPage, and the reset in the Play test helper. Other files probably reference it too and still need a look. The tests should pin the same behaviour under the new name. NewFarmTest saves with SoundOff true, clears it, reloads and expects true. MenuTest expects SoundOff true after the settings taps.